Opening a letter only loads its attachments when the message is flagged as deleted, which makes no sense. A letter with attachments that is not "deleted" never shows them, while a deleted one tries to load them. The attachment and message models also use misleading field names: file size is stored as "index", for example. Letters with attachments should load them, and the field names should say what the fields hold.

Right now LetterPresenter branches on message.isDeleted() after showMessage. A true value calls loadAttachments(uid), and the attachments then hide the progress. Otherwise it calls setMessageExpanded(true). The flag that really means "has attachments" is the field named deleted on Message2, and the Attachment model is mislabelled the same way. The byte length goes through setIndex, the message key is stored in size, and the account key is in lastModified. AttachmentDao maps SIZE, MESSAGE_ID_KEY and ACCOUNT_KEY onto those wrong names. The names were probably just swapped, so the fix is to rename the fields to fileSize, messageKey, accountKey and hasAttachment, not to add new fields beside the old ones. That keeps the database columns and the stored values unchanged.

In the presenter the condition becomes message.hasAttachment(). Each place that builds an Attachment from image, page or document bytes calls setFileSize(fileData.length). The comment that still mentions isDeleted() should probably be updated too. Every caller has to move with this: ZIPFragment, IMFXFragment, AttachmentDao, the Attachment(part) constructor and LetterScreenTest, plus Message2's other swapped setters. The test should save a message with setHasAttachment(true) and one attachment, then check that the attachment view appears with its file size equal to the data length.